The message-entries tests register accounts with phone numbers that probably collide with numbers used by other test classes sharing the same in-memory store. When they collide, an account can carry a name, likes or visits from elsewhere, so the likes/visitors and search tests can fail depending on run order. Each test here should use phone numbers nothing else touches.

Right now likesAndVisitorsListWhatAnotherAccountDid creates "13820000501" and "13820000502" and logs in as the first. searchFindsAnAccountByItsIdWhoseFollowShowsInTheFriendsPages creates "13820000504" and logs in as "13820000503". The store is probably shared across the suite, and the 0050x numbers are probably also used by another test class. Then createUser or logInToHome may reach an account that already has another userName, or extra moments, likes or visits. The assertions on "来访者" and "被搜者" would then depend on which test ran first.

I will move this class to the unused 0070x block: 701/702 for the likes/visitors test and 703/704 for the search test. Resetting the store between tests or generating unique numbers would also isolate them, but that would reach into shared AppTest setup and other classes. Renumbering keeps the change to this file. I still need to search the project to confirm nothing else uses 1382000070x. Each logInToHome number must match the account the test created or expects. The test logic and assertions stay the same; they should pass regardless of test order.